When storage permission is denied on the import screen, the button that sends the user to the app's system settings page does not work with the import activity. It is tied to an unrelated transfer dialog factory. The settings page should open for this app, and the result should return to the import activity.

Right now OpenAppSettingsAction keeps a TransferDialogFactory as its owner. It gets the package name and calls startActivityForResult through that factory's activity field. The import activity is what actually runs the storage permission flow, and it should get the onActivityResult callback under request code 101. With the current owner type, ImportActivity cannot build this action from itself. Its sibling actions have the same problem: ImportNavigateAction, FillImportFormAction and ImportEntityAction point at holder classes instead of the activity or its RationaleDialog.

I'll make the owner an ImportActivity and call getPackageName and startActivityForResult on it directly. I won't wrap the activity in another holder, because the only thing the holder ever gave us was an activity. The intent keeps its new-task flag and the "package" scheme. Every call site that builds OpenAppSettingsAction probably needs to pass the activity now, so I still need to check those. A test should confirm the intent's data URI carries the activity's own package name and that request code 101 reaches ImportActivity.